Restarting the cache proxy can fail: after stop() returns, the loopback port may still be held, so an immediate start() cannot bind it. Stopping should not return until the listening thread has actually let go of the port, so a restart right away works.

Right now stop() closes the ServerSocket stored in listener and returns at once. The accepting thread is a local variable in the start path, a Thread named "CacheProxy" looping while !server.isClosed(), so nothing can wait for it. Closing the socket only makes accept() throw. The port is probably not really free until that thread has left accept(), so a quick stop/start can race and the new bind on PORT fails, even with setReuseAddress(true).

I'll keep the acceptor thread in a field and, right after listener.close() in stop(), join it with a 5000 ms bound so a stuck thread can't hang stop() forever. Since stop() is synchronized, this blocks other synchronized callers for up to that time. join throws InterruptedException, so it joins IOException in the catch that logs. A test should stop and then restart on the same port straight away and expect the bind to succeed.